The help center screen no longer builds against the current shared base activity, presenter contract and its Dagger component. It should compile again and behave as before: no loading indicator, with the presenter started only after the adapter and views are in place.

Today the activity builds its Dagger component through a builder method called `module(...)`. It starts the presenter with `subscribe()` at the end of setup. It opts out of the loading indicator by overriding `shouldShowLoading()` to return false. These names probably no longer match what they are meant to match. The base view hook looks to be `isLoadingShown()` now, since many other activities move their various false-returning overrides to that name. The presenter's start entry point looks to be `start2()`, which is what the bank selection screen now calls. The builder for this component probably exposes the module setter as `helpCenterModule(...)`. I will rename all three and keep their bodies and positions as they are.

Order matters here. Injection must still happen before any use of the presenter, and the presenter must still be started last, so callbacks such as `showProblems` find the adapter already set up. I also need to check that `start2()` does the same subscription work that `subscribe()` did. The key check is that the screen compiles, and that opening it lists problems with no loading indicator.